The memory date parser no longer fits the types around it and does not build. The match objects now report their span as a Kotlin `IntRange`. The mood result now calls its lists `labels` and `factors`. The draft factory and the anchors expect the precision type from the `precision` package. The parser needs to work with these types again without any change in behaviour. Every anchor must cover exactly the characters its regex matched, because the raw anchor text cut from it feeds the titles. Emotions and themes must still reach each draft unchanged.

Right now the parser loops over its patterns: Chinese full dates, ISO dates, English dates, Chinese year-month, seasons, bare years and ages in both languages. For every match that is not skipped it builds a `TemporalAnchor` from `match.b()`, a date, a `MemoryPrecision` and a confidence score. Later, when it builds drafts, it reads `anchor`'s range and cuts the raw anchor text with `text.substring(range.d, range.e + 1)`. So the stored range is inclusive at both ends, with `d` as the first index and `e` as the last. In the same code, the single-draft fallback and the per-clause drafts take `mood.emotions` and `mood.themes` and pass them to `companion.create`.

The trouble is that the surrounding types have moved. The mood inference now exposes `labels` and `factors`. The precision the drafts carry is now `precision.MemoryDatePrecision`, and other code already reads the new names, such as `draft.datePrecision` and `draft.isoDate`. The match type gives its span through `getRange()` as a `kotlin.ranges.IntRange`, and `match.b()` is probably no longer the right thing to hand to the anchor. The anchor constructor still wants the `d_2` range type.

The mood and precision parts are simple renames. `mood.labels` goes to the emotions argument and `mood.factors` to the themes argument, in both places that build drafts. The local precision variables, in the fallback and in the per-clause loop, get typed as `precision.MemoryDatePrecision`. I will keep assigning `MemoryPrecision.EXACT_DAY` and `anchor.precision` as they are, assuming those values fit the new type. That needs a check when I build. For the span, I could convert inline at each of the nine or so anchor sites. But that repeats the same three-argument construction everywhere, and one site could easily get the step or the end wrong. Instead I will add one small private static helper at the bottom of the class. It takes `getFirst()` and `getLast()` from the match's `IntRange` and builds a `d_2` with step 1. Every anchor site then calls it, so the conversion is written in one place.

The main thing to get right is inclusiveness. `IntRange.getLast()` is the last matched index, not one past it. That matches the existing `substring(range.d, range.e + 1)`, so the slicing code can stay as it is. If I passed an exclusive end here, every raw anchor text would gain one trailing character and could run off the end of the string. A zero-width match would give `last = first - 1`. With the `+1` in the slicing, that produces an empty substring rather than a crash. None of these patterns should match an empty string, though. The lookahead-heavy location pattern is not used for anchors.

Nothing else in this class needs to change. The date arithmetic, the confidence values (100, 95, 80, 75, 60, 55, 40) and the precision chosen for each pattern all stay the same. Other parts of the code base move to the new names at the same time: the editor screen, the model-info view, the import task and the serializer companion. Those changes are separate from this file.

A test should run a sentence with a Chinese full date, an ISO date and an age phrase through the parser. For each resulting draft, the title should be built from exactly the matched text, so the span must start and end on the same characters as the regex match. A second check should confirm that a known sentiment's labels appear as the draft's emotions and its factors as the themes. A third should confirm that the precision ordinal for each pattern is unchanged.